Zooming into the Mandelbrot image raises its iteration limit, but the Julia image is affected too: it picks up the Mandelbrot's limit, so after zooming and switching back, the Julia picture comes out different from before. Each image should keep its own iteration limit, so returning to the Julia view after zooming the Mandelbrot gives exactly the same Julia image as before.

Right now the Julia branch of iterate stops its loop at maxit, the Mandelbrot limit, and the pixel colouring everywhere compares k against maxit and indexes mycoltab with (maxit-k)&0xff. Switching to the Julia view restores jxi, jxs, jyi and jys but nothing about the limit. So any zoom that bumps maxit changes both how far Julia points iterate and which colour they get. The fix is to bound the Julia loop by jmaxit, and to have the colouring use the active limit t instead of maxit. When the Julia view is restored I also set t from jt, alongside the saved bounds. The Mandelbrot path should then presumably keep t at its own value; I still need to check that t is set there too. The (t-k)&0xff wrap keeps working for limits above 255. The comment about the colour index needs to refer to t. The half-resolution and refinement passes colour pixels the same way, so every one of those spots has to switch from maxit to t, or the colours will disagree.

The test should pin down the visible behaviour. It reads do_julia through reflection and steps with KEY_STAR until that value is 0. It presses KEY_STAR once more and keeps that frame as the Julia image. Two more presses leave that view, then KEY_NUM3 three times zooms. One last KEY_STAR should give back the Julia image unchanged, array for array.